Several hand-written view binding classes carry unclear numbered names such as SplashBinding2, LoadingBinding2, LocationDetailsBinding2 and LocationsBinding2. These names say nothing about which screen they bind. Rename them to match their screens so readers can find the right binding without guessing, and keep behaviour unchanged.

OnboardingFragment inflates fragment_onboarding but binds it through SplashBinding2. That class binds a ConstraintLayout root with a bottom pager, a guideline, a nested loading view and a splash image. Its javadoc calls it the splash screen binding, yet this fragment serves the post-sign-up permission pages. The "2" suffix probably exists only to avoid clashing with a generated binding of the same base name. I'm naming it after the screen that uses it, OnboardingBinding. I'm keeping it a rename and not merging it into a generated binding, because bind() carries deliberate lookup order and error behaviour. It checks bottom_pager, guideline50, loading and splash_image in that order and names the first missing one. I don't want to disturb that.

The rename has to reach every user in the same change. That means the imports, viewBinding(...::bind) and the types of extension and helper functions. The siblings get the same treatment: LoadingScreenBinding, LocationDetailsMapBinding and LocationsMapBinding. I still need to check that no new name collides with a generated binding class from a layout. A test should check that bind() still returns the expected nested bindings and still throws with the missing view's id.